In AddCardActivity, the anonymous ApiCallback handlers name their onSuccess parameter `obj`. That generic name says nothing about what the value is. Each handler should name the value for what it actually is, the API response, so the three callbacks read clearly and consistently. Behaviour must not change.

Three callbacks in AddCardActivity receive their success value as `Object obj`: in loadBranchRequirement, loadBankList, and the addBankCard call. Each one immediately casts the value and passes it to handleResponse. The first and third cast it to ResponseBody, and the bank list callback casts it to MaxResponse<Bank>. The name `obj` hides the fact that this is the server response, which is exactly what the cast and handleResponse imply. Renaming the parameter to `response` makes each call site say what it handles.

This is a pure local rename. The parameter type stays Object, because the ApiCallback signature probably requires it. Tightening the type would mean changing ApiCallback itself and every caller in the project, which is out of scope. The casts and the onFailure paths stay as they are. Nothing outside these anonymous classes refers to the parameter name, so no other file needs to change. No new test is needed. Existing behaviour, including the unchecked MaxResponse<Bank> cast, is untouched.